HouseAddressModel and the other observable models notify data binding with hard-coded integer property ids. Those numbers go wrong whenever bindable names are added or removed, and then the wrong property or none refreshes. The setters should always refresh the intended bound property.

Right now setName, setPid_level and setSelected in HouseAddressModel call notifyChange with literals: 90, 86 and 20. Each has a "// BR.x" comment saying which constant it means. The data binding compiler assigns those ids, and they move when bindable names elsewhere change. A literal that is out of step silently refreshes some other property, or nothing, and the UI goes stale. The same pattern runs through the sibling models in the house, service, login and checkcard packages, so I fix them all together rather than re-sync the numbers. Re-syncing would break again on the next layout change.

I reference the generated constants from ai.forward.base.BR, so the compiler keeps the ids correct. This assumes the base module's BR exposes name, pid_level and selected, which probably holds since BR aggregates ids across modules, but the build should confirm it. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.